Ad event reporting for the feed and splash ads goes through an unclear helper, called as `a.a.e(...)`, `a.a.f(...)` and so on, and every call passes a bare "2" or "4" to mark the ad type. That is hard to read and easy to get wrong. Reporting should go through a readable interface. The load, show, click and error events must still be reported the same way.

Right now `AdLoadListener.onAdLoaded` calls `a.a.e(1, null, null, "4")` before the `Utils.isLiving(activity)` check. `onError` calls `a.a.e(0, code, msg, "4")`. The splash screen and the feed event listener use the same helper with "2" or "4", and it is unclear what `a` or its methods are. I'm moving all of these calls onto `AdDataReport.INSTANCE` in the advertisement package, using the named methods `loadAdBefore`, `loadAdAfter`, `showAd`, `clickAd` and `showAdError`. Only `loadAdBefore` keeps the type string. It gets "4" in `FeedNativeHelper` and "2" in `SplashActivity`. After that, the unused `a` imports come out.

Because `loadAdAfter` no longer takes the type, the reporter probably has to remember the type from the last `loadAdBefore`. I need to check how that behaves if a splash load and a feed load ever overlap. In this listener, the success report must stay ahead of the `isLiving` check, so a load is recorded even when the ad is then dropped. A test should pin down three things: success reports 1 with null code and message, error reports 0 with the code and message from `UMTErrorInfo`, and both are attributed to the type set by the matching `loadAdBefore`.